The spaceship class is hard to read and easy to break. Its chassis field carries a misspelled name ("chassy"), and every tween it starts picks the animated property with a bare number, such as 4 for rotation and 3 for X/Y position. A reader has to look in the accessor code or trust a nearby comment to know what is animated. A wrong digit would silently animate the wrong property. The code should spell "chassis" correctly and name the tweened property in each tween call. The door, landing and turbine animations must behave exactly as they do today.

Today SpaceShip2 keeps the hull actor in a field called `_chassy`. Almost every layout call in the constructor reads from it. The door, both turbine groups, both flame actors, the cargo upgrade and the pilot group are all placed at fractions of `_chassy.getWidth()` and `_chassy.getHeight()`. The group's own width and height are copied from it too. The sibling SpaceShip class uses the same misspelled field. These are private fields used only inside each class, so a plain rename in both files is contained. It changes no layout arithmetic: every fraction and offset stays as it is.

The tween calls are the bigger readability problem. The door opening and closing timelines pass 4 as the tween type to `Tween.set` and `Tween.to`. The landing sequence passes 3 to move the ship itself. It passes 4 again to rock the front and back turbine groups through -20, 20 and back to 0. Comments such as "tween type 4 animates the rotation" exist only because the number says nothing. I will replace these with named constants on the accessors that handle each target. Actors and Groups get `ActorAccessor.ROTATE`. The ship, as a GameObjectGroup, gets `GameObjectGroupAccessor.POSITION_XY`. The player class is getting the same treatment for its alpha blink, and its raw key codes are being swapped for `Keys` constants, so this fits a wider cleanup.

I prefer named constants on the accessors to a local set of private constants in SpaceShip2. Each accessor's `getValues`/`setValues` switch is what gives meaning to a type number, so the name belongs with that switch. Before relying on them, I need to check that the values line up: ROTATE must equal 4 for the actor accessor, and POSITION_XY must equal 3 for the group accessor. I also need to check which accessor the tween engine has registered for Group, for the ship's class and for the door's AlphaActor. If any target resolves to a different accessor than I assume, the same number could mean something else. The ship tween sets two target values, so POSITION_XY must also be the code that returns two values.

While in the constructor I will also simplify the front turbine group's `setOrigin`. Its arguments wrap `getRegionWidth() / 2` and `getRegionHeight() / 2` in `(int)` casts. The region sizes are already ints, so the division is already integer division and the casts do nothing. Dropping them keeps the same truncated origin. Nobody should "fix" this into a float division, because that would shift the pivot by half a pixel on odd-sized regions.

A few comments still mention "tween type 4". Once the constant names are in place they are redundant, and I may trim them. That is cosmetic. Beyond SpaceShip and PlayerActor, I should search the project for other tween calls on these targets that pass bare 3, 4 or 5, so the cleanup is consistent.

A test should pin down what the names must keep. The accessor constants must keep their numeric values: ROTATE is 4 and POSITION_XY is 3. Driving the door-open timeline through a TweenManager should leave the door's rotation at `_maxDoorAngle`, and closing should bring it back to 0. The landing timeline should end with the ship at `landingPos.x - 50` and `landingPos.y`. The turbine groups should end at rotation 0. Checking the front turbine group's origin for an odd region size would catch any accidental change in rounding.